The realm content lifecycle observer ignores its own type parameter: it takes a callback typed to the base `WeShopRealmModel` rather than to `T`. So subclasses cannot pass a UI bound to a concrete model type. It also no longer compiles against the Kotlin `RealmContentUI` interface, where `isQueryEmpty` is now a property. The observer should accept properly typed callbacks and keep binding queries as before.

Right now `RealmContentLifecycleObserver<T>` declares `T : WeShopRealmModel` but stores its callback as `RealmContentUI<WeShopRealmModel>`. So `T` does nothing, and a screen holding a `RealmContentUI<Product>` or similar cannot be handed in. Kotlin generics are invariant here, since `T` appears in both `populateUIForQuery` and `getResults`. I'll type the constructor parameter as `RealmContentUI<T>`. The interface now exposes `isQueryEmpty` as a property with a getter, so the default argument of `checkQueryContentAndBind` has to read it as a property instead of calling it.

The awkward part is `QueryLifecycleObserverHelper.bindQuery`. It still takes `RealmContentUI<WeShopRealmModel>`, and its change listener works on `RealmResults<WeShopRealmModel>`. Making the helper generic would ripple through `bindUIToQueryResults`, `RealmUIBinderHelper` and probably more. So I'll do an unchecked cast at the call site, suppressed explicitly. That is sound only while the results the helper builds from `getQueryInfo()` really hold `T`, which they probably do since the query info is typed `RealmUIQueryInfo<T>`. Subclasses of this observer still need a look to confirm they compile with the narrower type. A test should check that a typed UI gets `populateUIForQuery` and a rebind when the query is empty.